Binding an email rejects some addresses on the device with its own format check and its own toast, before the server is ever asked. The server should be the only judge of email format, so its verdict and its error message are what the user sees.

Right now `sureCommit` trims the field and matches it against a local regex. On a mismatch it shows "邮箱格式不正确！" through `Tools.showToast` and returns, so `User01ModifyEmail` is never called. That gives two rules for the same thing. They can drift, and the client might block an address the server accepts. I could loosen or sync the regex, but that still leaves a copy of the rule to keep in step. I prefer to drop the local check and always send the request. The rejection should then come back through the existing failure path, which I probably need to check shows the server's message as a toast. An empty field now also reaches the server. With the check gone, the `Tools` import is probably unused and can go.

The profile test should pin this down. Typing "wang@" has to produce a first `User01ModifyEmail` call and the server's toast "邮箱格式不正确", without the local exclamation mark. A valid address then has to be the second call. After it, the activity should be finishing and the email stored both on the server and in `PreferenceHelper`.